Several identifiers in the codebase are misspelled: the search-snippet length constant in Utils reads "LEMGTH", the public ads activation helper is spelled "activiateAds", and the auto-mark setting flag on Controller has a stray capital in "isAutoMArkPage". These typos make the code harder to search and easy to get wrong when writing new callers. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

Today Utils declares DEFAULT_RESULT_TEXT_LEMGTH = 100 and uses it to cap the length of the query snippet taken from pageText when building SearchResult entries. setSetting writes the mark setting into Controller.isAutoMArkPage, and activiateAds checks whether the ads manager's current activity is a NovelActivity before it works with the banner container. None of this is broken at runtime. The problem is only the spelling, which invites mistakes and makes grep-based navigation unreliable.

I am renaming in place rather than adding correctly spelled aliases next to the old names. The constant is private, and the other two are referenced in a small, known set of places: Controller's declaration and initSettings, SettingFragment's click handler, setup and reset code, NovelActivity's fragment check, and NetworkStateReceiver's call to activateAds. A deprecated alias would only keep the typo alive. While touching NovelActivity, I am also renaming onPartSelected's parameters to partName and pagesCount, because the old query/spanStart names did not describe what gets passed. The interface declaring that method probably needs the same look. Any other references in files I haven't opened also need a sweep.

The edge case that matters is a missed reference. Because Java resolves these names at compile time, a leftover old spelling fails the build instead of misbehaving silently. A successful full build is therefore the main check. A test worth keeping would confirm that toggling the mark setting through setSetting still updates Controller.isAutoMarkPage, and that search snippets are still capped at 100 characters.